PointMarkerLayer still uses the old plotting API. It implements Plottable, checks ctx.pass, and reads ctx.dataView and ctx.chart. The rendering interfaces and paint-context fields have been renamed across the project, so the layer needs to move to the current names to compile and render with the other layers.

PointMarkerLayer implements Plottable. In paint it returns early unless the alternate flow flag is set or ctx.pass is 0. It then takes a DataView from ctx.dataView as its color map and a Chart from ctx.chart as its transform, and uses scaleX and offsetX from that transform. The surrounding rendering API has been renamed. Sibling layers such as PointSymbolLayer now implement Drawable and read ColorMap from context.colorMap and ViewTransform from context.transform. This class still points at the old names, so it drifts out of step.

The fix is a straight rename. The class implements Drawable. The phase check reads ctx.phase, compared to 0 as before. The locals become ColorMap and ViewTransform, taken from ctx.colorMap and ctx.transform. I keep the local variable names, so the rest of the method stays as it is. I still need to check that ViewTransform provides scaleX and offsetX, and that the marker code's calls on colorMap exist on ColorMap. I also need to confirm whether PaintContext exposes both phase and renderPass, since PointSymbolLayer checks renderPass. A test should confirm that markers draw only in phase 0 when the flow flag is off.